Resetting and updating a user's device preferences still go through a separate settings service wrapper, while other calls are moving onto the app's common CRM request handler. These two calls should go through that same shared request path against the internal device-preference endpoint, so that settings requests are built and handled like the rest, and the separate wrapper is no longer needed for them.

Today `resetUserSettings` calls `SettingsApiService.resetUserSettings()` and the preference update calls `SettingsApiService.updateUserSettings(preferences)`. Each result is then passed to `SettingsUpsertParser.parse`, and the code branches on `ResultData.Success`. I want both calls to use `CRMApiRequestHandler.makeAPIRequest` against "__internal/device_preference" on version "v8", with a plain `RequestInfo()`, going through the same `CRMApiRequestHandler` the analytics calls now use to reach their endpoints. Reset sends a `PutUserSettingsRequest()` with no payload. Update sends a `PostUserSettingsRequest(preferences)`. So the HTTP method and body come from the request object, not from a wrapper method. I keep `SettingsUpsertParser.parse` and the code after it as they are, so the reset and update behaviour downstream does not change.

I still need to confirm a few things. The response that `makeAPIRequest` returns has to be the shape the parser expects. The two request types need the right method and serialise the preferences correctly. `SettingsApiService` may have other callers before anything in it can go. The analytics calls add `setAsCRMRequest()` and these do not, so that choice needs checking for this internal endpoint. A test should pin down the path, the version, PUT with an empty body for reset, POST with the preferences for update, and that both the success and failure parse results are still handled.